The account module's data-binding mapper is not registered with the app's top-level DataBinderMapperImpl, so account screens cannot resolve their generated bindings. Now that the account module builds, its mapper should be registered like the base-adapters mapper so its layouts bind at runtime.

Right now getSubModuleMappers in DataBinderMapperImpl builds an ArrayList with capacity 9, adds the androidx baseAdapters mapper, and leaves com.velvevex.account.DataBinderMapperImpl commented out "until it is in the build". Authentication, cart and the others stay commented out the same way. Since the account module now compiles, with its own imports of missing bindings and its unavailable AppUtils and InAppUpdateManager calls commented out, its mapper class exists. The blocker is gone, so I enable that one add call. I don't touch the other modules, because their mappers probably still aren't built. The capacity of 9 stays as it is, since it already counts all nine eventual mappers.

The account mapper itself still omits many bindings, such as AddressCardBinding and CouponBinding, so those layouts will still fail to resolve. Only the ones it keeps, such as AddressDetailCardBinding and MainContentBinding, will work. A test should check that the sub-module list has the base adapters mapper first, then the account mapper, and that inflating an account layout the mapper still covers, such as MainContentBinding, returns a non-null binding.